The in-app web page has two rough edges. Tapping a link with a non-web scheme that no installed app can handle crashes the screen instead of telling the user. Also, every page start, including each redirect, opens a new "Please wait ..." dialog, but only the latest one gets dismissed when loading finishes, so earlier ones stay on screen. Both should behave gracefully, and the test for the web page should cover them.

In WebActivity's WebViewClient, shouldOverrideUrlLoading starts an ACTION_VIEW intent for any URL that is not http or https. Nothing catches an ActivityNotFoundException, so a link such as "nosuchapp:open" with no handler takes the activity down. The app should instead show a short "No app can open this link" toast and still return true, so the WebView does not try to load the link itself. onPageStarted overwrites progressDialog on every start. Because of that, onPageFinished can only dismiss the newest dialog, and the older ones are left showing. Dismissing in onPageFinished alone cannot fix this. The simplest fix is to dismiss the existing dialog in onPageStarted before creating the replacement, then update the comments to match.

In ThemeAndPrivacyTest, I turn on checkActivities on the application shadow so an unresolvable intent actually throws. Then I assert that the override returns true and that the latest toast text matches. For the dialogs, I fire onPageStarted twice, simulating an http to https redirect, followed by onPageFinished. Then I walk ShadowDialog.getShownDialogs() and assert that none is still showing. That needs the Dialog and ShadowDialog imports. The existing back-press check stays at the end.